The file-recovery loading screen fails to build against the current navigation helper and icon binding. The `navigate` import no longer resolves, and the header binding no longer has the `includedLayout` field it references. The screen needs to compile again and still hide the header's title text while loading.

LoadingFragment imports `navigate` as a top-level function from the `navigation` package. In `initListener` it hides `binding.iconBinding.includedLayout`, then adds margins to `ivBack` and `linearProgressIndicator` and binds the view model. The `navigate` extension now seems to live on a `NavigationHelper` object. The sibling file-recovery entry fragment already switched its import to `navigation.NavigationHelper.navigate`, so I'll use the same import here. Call sites stay as they are because the function name doesn't change.

The header binding's fields have been renamed in several places. Other bindings now use names like `titleView`, `btnBack` and `subtitleView`. In this fragment the view to hide is the title text, which is now `nameText`. It still needs checking that `nameText` is the same view that `includedLayout` pointed to, so the loading screen hides the same element as before. The minimum test is that the module compiles. A quick UI check should then confirm that the title stays hidden, the back icon keeps its top margin, and the move to the home screen still fires after loading.